The text view that fades its characters in at random offsets works, but its animation setup and start logic can hardly be read or maintained. It drives its animator through one-letter types, fields and methods whose meaning is unclear, such as `i`, `g`, `r`, `s`, `k` and `i_2`, so nobody can easily tell what is being configured, started or notified. The code should use readable, meaningful animation names throughout. Behaviour must not change: the float range, the update listener, the duration, the start-on-Looper-thread check, the start listeners and the per-thread frame handler all stay as they are.

Right now the view builds an animator of type `i` and reaches straight into its internals. It writes a float range of 0 to 2 into the first holder in `animator.r`. If there is no holder yet, it builds one with `g.a("", vals)` and registers it in the map `animator.s`. It then clears `k`, adds the update listener to `q` and calls `b(duration)`. `startFadeIn` works the same way. It sets `e`, `f`, `i_2` and `g_2`, pushes the animator onto `i.v`, reads `m` and `c`, calls `a()` and `a(currentTime)`, notifies the listeners in `b_4`, and finally gets or creates an `i.f` handler from `i.t`. The logic is sound, but every name hides what it stands for.

The problem is readability, not behaviour. From the way these members are used I can map them to ordinary animation ideas. `i` is a ValueAnimator and `g` is a PropertyValuesHolder. `r`/`s` are the values array and values map, and `k` is `initialized`. `q` holds the update listeners and `b` is `setDuration`. In the start path, `e`/`f`/`i_2`/`g_2` are playingBackwards, currentIteration, playingState and startedDelay. `m` is startDelay and `c` is startTime. `a()` is `initAnimation` and `a(long)` is `animationFrame`. `b_4` holds the Animator listeners, and `t`/`f` are the thread-local animationHandler and the AnimationHandler. The listener method `a(i)` becomes `onAnimationUpdate(ValueAnimator)`. I switch the imports to the com.nineoldandroids animation classes under those names. Those classes have to expose these members under the readable names, which probably means other files change alongside this one. I need to check that each field really is reachable from here.

I am keeping the direct field access rather than replacing it with public calls like `start()`. The method reproduces the start sequence inline, including the Looper check and its "Animators may only be run on Looper threads" message. Swapping that for a library call could change ordering or timing in ways I cannot vouch for. Renaming keeps behaviour identical and still makes the code legible. Along the way I make some small tidy-ups that do not change meaning. The `animator.k = false` inside the else branch goes, because the same flag is cleared right after the branch anyway. The holder loop and the map capacity use `newHolders.length` instead of a literal 1, which is the same value here. The unchecked `clone()` of the listener list becomes a typed `new ArrayList<>(listeners)` copy. The local `startDelay` and the local `animator` alias are dropped in favour of the field, which holds the same object. The handler variable gets the AnimationHandler type instead of a plain `Handler` cast, so the `android.os.Handler` import goes.

There are some edge cases to keep intact. When the holders array already exists, only its float values are replaced and no new holder is made. The start-listener notification still runs only when `startDelay` is zero, and it still iterates over a copy, so a listener that removes itself during the call is safe. The handler is still created lazily once per thread and then sent message 0.

The same renaming applies to the pager screen. There, `ViewPager.i` and its `b`/`a` callbacks become OnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled. The `S` list becomes `onPageChangeListeners`, with the same null-check-then-add logic. `setDuration` on this view keeps forwarding to the animator, now through `setDuration`.

A test should pin the unchanged behaviour down. Calling `startFadeIn` on a thread without a Looper throws AndroidRuntimeException with that exact message. On a Looper thread, the update listener receives animated values within the 0 to 2 range, and any registered start listeners get `onAnimationStart` once. Calling `startFadeIn` twice on one thread reuses the same thread-local handler. After `setDuration`, the animator reports the new duration on its next start.